The sample admin client (DummyZoneServiceClient) does not work against a local Zone. It connects to whatever address this machine's host name resolves to, which need not be the loopback address the Zone's admin port listens on. Its sub-zone calls also send a made-up token, "sampletoken", that a Zone with authentication disabled does not accept. Running the sample against a locally started Zone with authentication disabled should upload its configs and print the Zone's responses. That makes the sample a working example that can be checked automatically.

Today main builds the ZoneServiceClientV1 with InetSocketAddress(InetAddress.getLocalHost(), port). The existing comment admits the problem: getLocalHost() resolves the machine's host name, which need not be loopback. The Zone's admin listener probably binds to loopback, so on machines whose host name maps to an external interface the client never reaches it. Using InetSocketAddress("localhost", port) targets the loopback name directly, the same way the angel integration test reaches the Zone. Once that is done the InetAddress import is unused and can go. The port handling stays as it is: 5053 by default, and a non-numeric argument still throws NumberFormatException.

The second problem is the literal "sampletoken" passed to createSubzone and the later sub-zone calls. A Zone started with --disable-authentication accepts one known development token, and BuildAuthenticationClients.DEV_VALID_TOKEN names it. Importing that constant ties the sample to the server's definition. A second hard-coded string would drift again, which is why I prefer the constant. This does add a dependency on the admin server module, so the sample's build needs a check that the constant is reachable from there.

A test should run the sample's main in its own process against a real Zone started with authentication disabled, on free ports, and assert a zero exit code. It should also assert that the output contains a CreateSubzoneResponseV1 and the identity manager config read back. The Zone validates the key store and the workflow plugin that the sample configs name, so the test has to create those files in the Zone's working directory first.